The test base class sets up a fake phone by hand: it marks Wi-Fi as connected, marks mobile data as disconnected, and sets the Android ID. LoginTest has to call a helper on that base class to switch to a second device. Because of this, the fake-phone setup lives in the test base and not with the other test stubs, so tests that do not extend the base cannot reach it. Phone setup should sit beside the existing stubs, where any test can ask for a phone with a given device ID.

Right now AppTestBase's @Before method resets the stub SQL server. It then takes the ConnectivityManager from the Robolectric application and uses shadowOf to give it a connected Wi-Fi NetworkInfo and a disconnected mobile one. Last, it calls a static setDevice(String), which writes Settings.Secure.ANDROID_ID through the content resolver. LoginTest calls setDevice("device-b") to act as a second handset. Device emulation sits inside one test superclass, while the stubs package already holds the shared fakes such as Stubs.sqlServer().

I plan to move all of it into one call, Stubs.phone(deviceId), in the stubs package. The base class then calls Stubs.phone("device-a") after the SQL reset. LoginTest imports stubs.Stubs and calls Stubs.phone("device-b"). I could keep setDevice as a thin wrapper, but that leaves two names for one thing. I will drop it, and drop the imports it needed: Context, ConnectivityManager, NetworkInfo, Settings and ShadowNetworkInfo.

One point needs care. The second call in LoginTest re-runs the network setup as well as changing the ID. That should be harmless, since it only sets the same Wi-Fi/mobile state again, but Stubs.phone has to be safe to call more than once. I also need to check that no other test still calls setDevice. For tests, the existing login flow should be enough: after Stubs.phone("device-b"), a fresh loginmain must show an empty login field, just as it did before the move.